The avatar tests in MeTabTest repeat the same five steps in two places: on an avatar screen, pick a picture, crop it, send it, wait for the screen to close, and check for the toast "头像已上传,审核中". One copy is in the girl's avatar-change test and the other is in the real-person verification flow. Keeping two copies means any change to how a picture is picked or confirmed has to be made twice and can drift. The tests should describe the upload-for-review step once and use it in both places, without changing what either test checks.

Two tests drive OneselfApproveActivity the same way. One uses the "change" screen with girl.png. The other uses the "authen" screen with me.png. Each clicks R.id.iv_select_img, calls RegistrationTest.pickAndCrop with RegistrationTest.picture(name), and clicks R.id.btn_commit. It then waits with idleUntil("the upload", screen::isFinishing) and asserts that lastToast() equals "头像已上传,审核中". Only the screen instance and the picture name differ. The intent "type" check differs between the two, but it sits before the upload steps.

I'll pull these steps into a private static helper in MeTabTest that takes the screen and the picture name. I'll leave the intent type assertion at each call site, because it is what tells the two flows apart and it isn't part of the upload. The follow-up checks also stay where they are: the empty avatar from api/user/info, and StubServer.approveAvatar followed by the verified badge. They differ per test and read better inline. I'll keep the helper in this class rather than moving it into RegistrationTest next to pickAndCrop. The toast text is specific to the review path of these screens, and RegistrationTest probably uploads in contexts where that message doesn't apply. The helper declares throws Exception because pickAndCrop and idleUntil are already called from methods declaring it.

The wait label "the upload" and the toast string stay exactly as they are, so failure messages don't change. A boy's upload, which changes the avatar at once, probably doesn't end with this toast, so the helper must not be used there. I'll name it and document it for the review case only. There is no new behaviour to test. Both existing tests should still pass, and they are the check that the extraction kept the same order of clicks, wait and assertion.